The renderer code is full of explicit casts that do nothing. Elements taken from the page-break list, the collected break candidates, the footnote list, the `Boolean` result list and the PNG writer iterator are all cast to the type the collection already declares. Numeric expressions are cast to the type they already have. This noise makes the page-break and page-geometry logic harder to read and hides which conversions actually matter. I want these redundant casts cleaned out of the image target renderer, and the same kind removed in the related renderers. Rendering output must stay exactly the same.

In `ImageTargetRenderer`, `context.pageBreaks.get(...)` is cast to `Context.PageBreakRef` in the page loop and again when the page count is finalized. The sorted `pbreaks` list gets the same treatment. `this.footnotes.get(...)` is cast to `PageMarkupRenderer`, `iter.next()` on an `Iterator<ImageWriter>` is cast to `ImageWriter`, and `result.get(i1)` is cast to `Boolean` before `booleanValue()`. The `ImageWriter` iterator is clearly generic. `pbreak` can be handed straight to `context.pageBreaks.add`, and `Collections.sort` takes `context.comparator` without complaint, so the page-break collections are probably typed as well. Still, I need to check that `pageBreaks`, `pbreaks`, `footnotes` and `result` are declared with the matching generic element types. Otherwise dropping the casts won't compile.

I'm removing casts rather than rewriting the loops or changing the element types. The goal is readability with zero behavioural change, and only a cast that restates the static type can be dropped safely. The numeric casts in the other renderers need more care. A cast can only go when the expression is already of the target type. For example, `getPageWidth` must already return `int` for its `(int)` wrapper in `PdfTargetRenderer` to be redundant. `(float)` on an int subtraction or on `pageSize.width` only disappears safely when the other operand is a float: `scale` is a float, and the multiplication by `1.35f` still widens the int to float. In the Docx and RTF renderers, `defaultFormat.width - margins.left - margins.right` is assigned to a float without any cast, so that expression has to be float already, or be an int widened to float by assignment. It still needs a look to confirm the arithmetic matches. The `(int)` truncations that round the geometry (`+ .5f`) stay.

The existing tests should pass unchanged. That means page break offsets and page count, footnote page extension, the PNG encoding path, and the ImageRenderContext width/height/fullHeight values. A check that 595 at scale 1 still gives 803 would pin the numeric side.